The global position repository (GPRepositoryImpl) no longer builds against the project's current APIs. It still uses the old version enum for the global position preference, old names on the session state and the cache, an old field on the global position request, a non-null theme colour in submitOperation, and the old forms of the "no insurance" value and the empty fund and plan defaults. As a result the app module cannot provide it. Bring the repository in line with the current models, session, cache and remote sources, keeping its V1/V2 behaviour the same, so that it can be registered as the single instance behind its repository interfaces.

Today every version switch in the repository (getStocks, fetchProfile, saveEntry, getObserveSettings, getSettings, updateSettings, buildGPv2Request and the stocks-merge helper) matches corePreferences.globalPositionVersion against CardSecurityItemBinding.V1 and V2. The preference probably returns StepState now, with Pending and Completed as its two cases. I plan to map Pending to the V1 pipeline and Completed to V2 in every branch. These stay exhaustive `when` expressions with no `else`, so if StepState ever gains a third value the compiler will flag each switch. That beats a silent fallback.

The remote calls are the other main break. GlobalPositionRemoteSource exposes getGlobalPosition, getGlobalPositionV2 and getQuaviRa as Java-style methods that take a continuation. This code calls them as plain suspend functions from fetchGPv1, fetchGPv2, the refresh paths and the flows. Rather than rewriting each call site, I will import the suspend extension forms from app.network.bank, and the existing calls then resolve unchanged. For the same reason I will point the RemoteDataSource name at SessionSource, and the FavoriteTransfer name at app.offer.QuaviRaRequest, through import aliases. That keeps the body's references stable, and I don't have to rename them throughout the class.

The session and cache have changed shape too. The lock flag is now isLocked, and the V1 fetch still raises it for the duration and lowers it on both Success and Failure before anything is cached. The V2 fetch lowers it in both branches exactly as before. rememberMe is now set through setRememberMe, and cached accounts through setAccounts. A V2 response without accounts still stores an empty list. The V1 refresh built its request with `accounts = true`; the request DTO's parameter is now supportCreditAccounts. I should probably confirm that this flag really asks the backend for the same account data, not just rename it blindly.

A few model forms are different now. FlatRateInfo.Unavailable is referenced directly instead of through an Instance member, both in getSession and in the insurance flow fallback. The empty defaults for missing funds and plans in the V2 flow become FundDataDTO.createDefault() and PlanDataDTO.empty. The comment there still holds: the cache gets the defaults, but the emitted value uses the raw, possibly null fields. submitOperation's color becomes ThemeColor? to match the interface it overrides. Its body still needs a look to make sure it passes a null colour on instead of dereferencing it.

Beyond this file, the app module has to construct the repository. It should be one single built over a GlobalPositionRemoteSource plus the cache, session and preferences, bound to BankObjectRepository, BankDataGateway, SessionSource, LoanSource and CardLookup. The favourites remote repository should sit beside it as a factory. The mapper file that this class calls (stocksFromDTO, globalPositionV2FromDTO, insurancesResponseFromDTO and the rest) also has to exist under the package it imports from.

Tests should pin down several behaviours:
- With the preference at Pending, each switch takes the V1 path, and with Completed it takes the V2 path.
- isLocked ends false after both a successful and a failed fetch.
- A V2 refresh without accounts leaves an empty accounts list.
- Missing funds and plans are cached as the defaults, so a second observe does not hit the remote again.
- getSession returns Unavailable when no insurance is cached.
- fetchAccounts stores the remember-me value and returns success.